ReservationView crashes when isReservationGood or getReservation is called after setData received empty or missing fields, start time or end time, because `fields` is never initialized on that path. Those calls should instead behave as if there is nothing to reserve: validation passes and no data is collected.

Right now `fields` is a lateinit List<String>. setData hides the view and bails out early when fields, startTime or endTime is null or empty, and `fields` is only assigned past that check. The doc comment even warns that isReservationGood and getReservation must not run before a successful call. Callers probably call them unconditionally, so on the hidden path accessing `fields` throws UninitializedPropertyAccessException. Wrapping every access in an isInitialized check spreads the fix around. Giving `fields` a default of emptyList() is simpler. With no fields, isReservationGood should pass and getReservation should collect nothing, presumably because both iterate over `fields`. I still need to confirm they read only `fields` on that path. startTime and endTime stay lateinit, so any use of them there would still throw.

I also update the doc comment to describe the new contract. A test should call setData with null or empty fields (and separately with empty times). It should then check that isReservationGood returns true and getReservation returns an empty result without throwing.